When a successful profile response is missing one of its expected fields, the profile screen stops filling in partway through and the user gets no sign that anything went wrong. A visible error message is wanted, so that a half-filled profile is not mistaken for a complete one.

In ProfileResponseHandler, when StatusType equals "SUCCESS", a try block sets each view from the JSON, starting with userIdView from "UserID". The first getString that fails throws. The empty catch swallows the exception, so filling stops there and the fields set before it keep their values. The user sees a partly filled profile with no sign that anything failed. The failure path already uses toasts (the comment there mentions durations 0 and 1), so a toast in the catch fits the existing style. I'm choosing that over wrapping each field in its own try. That would be a bigger restructure, and the partial-fill behaviour would change.

I'll show "Error Occured EX001" with Toast.makeText(activity.context, ..., 1), keeping the same literal-duration style. I'll also update the comment so it says the error is shown instead of swallowed. A test should feed a SUCCESS response with a field missing and check two things: the earlier fields are still set, and exactly one toast appears.